In the question list, rows show stale state after scrolling or after the list changes. A question that has a third or fourth option sometimes shows that option hidden, because it appears in a row recycled from a question without one. The correct-answer icon can also show up on several options, or on the wrong one. In addition, editing or deleting a question after rows have been added or removed can act on the wrong row. Each row should show only its own question's options and correct mark. Edit and delete should always target the question that was tapped.

In onBindViewHolder the adapter hides optionThird and optionFourth with View.GONE when option3 or option4 is null or empty, but nothing sets them back to visible. A ViewHolder that once bound a two-option question keeps those views hidden when it is recycled for a four-option question. The correct-answer icon has the same problem. The `when` on item.correctOption puts ic_correct on one option only and never clears the others. After recycling, a row can carry icons from earlier bindings. If correctOption is outside 1 to 4, a leftover icon stays where the comment says nothing should be marked.

The fix is to reset every piece of view state that a binding can change. I add else branches that set the two views to View.VISIBLE. I clear the compound drawables on all four options with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the `when` runs. I considered disabling recycling, or clearing state in onViewRecycled. Resetting inline in the bind is simpler and keeps all the logic in one place.

The click listeners capture `position` from the bind call. That value goes stale once items are inserted or removed without a full rebind, so the bottom sheet's setQuestion and the delete dialog's setDialogCallBack could get the wrong index. Reading holder.adapterPosition at click time gives the current position. It can be NO_POSITION during some layout changes, so the callback side probably needs a check for that. Tests should cover these cases: bind a four-option item into a holder last used by a two-option item and expect both options visible, and rebind with a different correctOption and expect exactly one icon.